The bank card list adapter that shows the bank name, account name and card tail with a selection tick is hard to read and maintain. It extends a base class and a view holder with unclear names, overrides a callback called `a`, and calls single-letter helper methods. Its icon loading goes through an unclear Glide entry point and needs a cast. Sibling adapters are moving to the project's readable list-adapter base and the standard Glide API, and this adapter should match them. What each row shows must not change: the text, the tick, and the icon with its default fallback.

Right now `BankCardAdapter2` extends `q_2<BankCardInfo.DataBean>` and overrides `a(r helper, int viewType, int position, DataBean)`. Inside, `helper.b(id, text)` sets the account line, `helper.n(id, visibility)` toggles `iv_select`, and `helper.b(id)` returns the icon view. That overloaded `b` is the worst part, because one name both sets text and fetches a view. The icon is loaded through `com.bumptech.glide.d_2.c(context).b(url).a(placeholder)`, which has to be cast to `com.bumptech.glide.m` before `.a(iconBank)`. None of this says what it does.

The other adapters (`BankCardAdapter`, `WithdrawAdapter`, `AccountProfitDetailAdapter`) are switching to `org.common.adapter.BaseItemAdapter` and `ItemViewHolder`. I'll do the same here so every list adapter has the same shape. I'm not wrapping the old classes in a shim, because that would keep the unclear names alive. I'll map the helpers by meaning: `setText`, `setVisibility` and `getView`. For the image I'll use `Glide.with(context).load(url).placeholder(...).into(view)`, which also drops the cast.

The trap is the signature. `onBind` takes `(holder, position, viewType, item)`, while the old callback took `viewType` before `position`. This body doesn't use either value, but I have to keep the parameter names matched to their real meaning so nobody later reads them swapped. The constructor takes both data and layout from the caller, and it still needs a check that it fits the new base's constructor. The fallback logic stays as it is: an empty or null `iconUrl` calls `setImageResource(ic_bank_default)` directly, and a non-empty URL uses that same resource as the placeholder.

A test should pin down three things. The account text is formatted as bank name, space, account name, then `(尾号:` plus `BankCardUtil.getTailNumber(accountNo)` and `)`. The tick is visible only when `isSelected()` is true, and gone otherwise. The default icon is applied when there is no URL.